The account nickname field in the account details drawer gets its text watcher attached again every time the current user updates. Duplicate watchers then fire on every edit. Each emission should leave exactly one watcher attached, so nickname edits are handled once per change.

The observer on viewModel.currentUser calls showAccount, then setSignInOutButtonState, then initEditTexts on every emission. Per the existing comment, showAccount has already re-added the accountNickname watcher, and initEditTexts then calls requestFocus and addTextChangedListener(accountNickname) again on accountsDrawerEditAccount. The same watcher therefore probably piles up on the EditText as emissions arrive, and each keystroke runs the nickname handling once per copy. I could move the registration somewhere that runs only once, such as view creation. But showAccount re-adds the watcher itself, and I'd rather not restructure that here.

The smallest fix is to call removeTextChangedListener(accountNickname) in initEditTexts just before adding it. Removing a watcher that isn't attached does nothing, so the first emission is fine. requestFocus still repeats on each emission, and I'll update the comment to say so. Whether showAccount's own add leaves a second copy in place still needs a look. A test should push several currentUser emissions, type once, and assert the nickname handler runs exactly once.